The handler for message 2 in NetworkListFragment names and documents its two counts the wrong way round. It treats arg1 as the count of adapters with issues and arg2 as the count listed. The labels should match the real layout, with arg1 as the number of mediation adapters and arg2 as the number with issues, so the sad-status code reads correctly.

Today messageCallback reads arg1 into adaptersWithIssues and arg2 into mediationAdapters. It switches to the sad status when arg1 is positive and formats fb_ts_mediation_summary_sad with arg1 first and arg2 second. The doc comment describes the same mapping. I plan to relabel the fields: mediationAdapters comes from arg1 and adaptersWithIssues from arg2, and I update the comment to match. I will keep the condition on arg1 and keep arg1 as the first format argument, so the logic stays exactly as it is and only the names change.

Renaming is the right fix here, not reordering the format arguments. Moving the arguments would change what the summary displays, and moving the sender's fields would touch other code. Both are riskier. I still need to check how the sender fills the message and what order the placeholders in fb_ts_mediation_summary_sad expect. If the sad status should really depend on the issue count, that is a separate question to look into. A test should send a message with distinct arg1 and arg2 values and confirm the status and the summary text stay the same as before.